The parameter names around video frame capture are misleading. The interface declares the second argument of createVideoShots2 as picNumbers, but it is really the slot index in videoShots. The private shot helper and makeShotFile call the sample position videoDuration, but it is the time at which the frame is grabbed, not the video's length. Please give these parameters names that say what they are, with no change in behaviour, so callers stop passing the wrong values.

In this class, createVideoShots2 passes its int straight through to createVideoShot as the array slot, always with a fixed position of 3000. createVideoShot gives that position to ScaledBitmapLoader.getVideoFrame, clips and scales the frame to 640x360, and stores the saved path in videoShots at the slot. makeShotFile does the same frame fetch with its own position argument. So "videoDuration" is really a sample time, and "inx" and the interface's "picNumbers" are really an index. Someone reading picNumbers could think it is a count of shots to make. I am renaming the index to index and the position to timeMs. The Ms suffix is a guess that the loader takes milliseconds, in line with the 3000 constant, and I should check getVideoFrame to confirm the unit before I commit to that name.

This is a rename only. Logic, signatures and types stay as they are, so there is no new edge case. The existing warning stays: if no frame comes back, the slot is left alone, so videoShots must already be big enough to hold index. The comment in createVideoShot should now use the new names. The interface parameter in IVideoItemInfo needs the same rename so the two read alike. Java parameter names do not affect callers, so nothing else needs to change. There is no behaviour for a test to pin down. A build that still compiles is the real check.